Two dispatch cases in Points$frame reject valid calls, because they check argument types that don't match what the target procedures expect. Case 12 rejects a throwable first argument. The four-argument case wants a Points, Component and String where the procedure expects Component, String, and an object array last. Calls with correct arguments should pass.

These match methods check each argument with instanceof in order and stop at the first failure. Each argument is stored into ctx before the next check runs. The failure code names the position, from -786431 for the first argument to -786428 for the fourth. In case 12 the first argument is required to be a Points, but the procedure this case feeds takes a Throwable, so every legitimate call is rejected with -786431. The four-argument case expects Points, Component, something at position three, and String. The real signature is probably Component, String, the unchanged third argument, then an Object[] of varargs. The checks look shifted by one position, with a receiver-style Points check at the front.

I'll correct only the instanceof types and leave the return codes and the ctx stores as they are, so the failure-position contract stays the same. The third check is fine. The matching apply methods for these cases probably need a look to confirm their casts agree. A test should dispatch case 12 with an exception and the four-argument case with Component, String, an appropriate third value and an Object[], expecting a zero result. It should also check that a wrong type at each position returns that position's code.